The background weather download worker does not behave correctly. It reports its outcome through result calls that are not the WorkManager API's success and retry results. Two of its imports do not match what the neighbouring workers use. It also recognises the home only when the location id is the literal "#home", but the home's periodic downloads are now scheduled under the home's real location id. The worker should build, report success or retry so that failed loads are retried with the configured backoff, and take the geolocation path whenever it is downloading for the home, whatever id the home was scheduled under.

Today the worker makes a weather request through the location manager. When the location id is the literal "#home" and geolocation is on, it asks findBestTransientWeatherRecord for a record. Otherwise it looks the request up in WeatherManager.cache. An updated record ends the work. A load already in flight for the same location, request and provider also ends it. Otherwise it calls requestWeatherFor, and when the load finishes it maps cancellation, error or success onto the completer. Those outcomes are written as Result.c() and Result.b(), which are not the names WorkManager exposes, so I'm replacing them with Result.success() and Result.retry(). The retry case matters most: it is what lets the exponential backoff set in enqueue schedule the next attempt, and the comment there should name retry() too.

The home check is the real behavioural fix. The location manager now resolves the home: resolveHomeId gives the fixed id if the user chose one, otherwise the geolocation monitor's id. The jobs controller enqueues the home's "current" and "forecast" work under that resolved id, so the worker never sees "#home" for those jobs and the literal comparison misses them. Comparing locationId with resolveHomeId() fixes that. Since isGeoLocationEnabled is just "no fixed home", the branch fires only when the id equals the device's current location id. When no home is known, resolveHomeId is null and Kotlin's == simply fails, so the cache path is used. Work still enqueued as "#home" would also fall to the cache path. createWeatherRequest now resolves "#home" through resolveId, so that path should still find the right record, though I want to confirm that requestWeatherFor copes with a raw "#home".

The imports also need aligning. The string helper becomes app.util.StringUtil aliased as StringUtils. CategoryActionCallback becomes the alias of v5.BuildFlags that the sibling workers switch to at the same time, so all of them resolve the same symbol. I'll leave the names used in the body alone rather than rename call sites.

Tests should run the workers through WorkManager's test driver against the stub server. With a fixed home, the jobs controller's periodic "current" job should end ENQUEUED with runAttemptCount 0 and an updated record. A failing download should come back for retry rather than fail outright. A geolocated home whose transient record is already updated should finish without a new load.